The checkbox toggle node still types its change callback against the old single-argument click interface from the functions package. Related toggle and screen code is moving to a common set of function types. The node's field and constructor must accept that same type, so callbacks pass through without casts or mismatches.

Today CheckboxToggleNode stores onCheckedChange as a DayClickAction and takes one in its constructor. It hands that value straight to new InvertedToggleAction(dayClickAction, z, 0). InvertedToggleAction is switching to take the W3.c_2 callback type, so the node has to follow or it stops compiling. Callers such as PasteLinkContent and ScreenContentLambda now cast remembered callbacks to W3.c_2 as well. The short, unclear names are what the rest of the code uses, so I match them rather than keep a separate adapter. A wrapper would only add a layer that every toggle call would need to convert through.

The change in this file is small. I swap the field type and the constructor parameter type, and drop the now-unused functions import. The checked field still starts from z. Other places that construct CheckboxToggleNode or read onCheckedChange probably need a look. A test should check that clicking a node built with checked true sends false to the callback, and the reverse.